When a download's target file cannot be created, the downloader logs the exception and then keeps going with no output stream. The download then breaks later instead of failing cleanly, and the listener is never told why. On error paths, the network input stream and the file stream are also left open. A file that cannot be created should fail the download right away through the existing fail callback, and both streams should be released however the download ends.

In the download callback, `fileOutputStream` is created inside a try that only catches `FileNotFoundException`. That catch prints the stack trace and falls through, so the buffer loop goes on to write to a null stream. That probably surfaces as a NullPointerException that has nothing to do with the real cause. The input stream from the result is also left open on that path. The outer catch blocks report through `mDownInterface.fail(e.getMessage())`, but nothing closes the streams once an error happens.

I want to stop early in the `FileNotFoundException` branch. That means closing the input stream, calling `fail` with the exception message (guarded on `mDownInterface` being non-null, as elsewhere), and returning. I will add a finally to the outer try that closes both streams on every path. Repeating the try/catch around each `close()` would be noisy, so a small static helper that takes a `Closeable` and prints any `IOException` keeps each call to one line. On success, I think the file stream is already closed, so closing it again in the finally should do nothing. A test should check that an unwritable target path triggers `fail` without writing, and that the streams end up closed after both success and failure.